The Java ConfigSource interface no longer matches what its callers and implementations need. It uses the wrong continuation type, the wrong environment type, and a stale version-check call. Its features and base URL carry no nullability, so Kotlin callers get platform types. Callers need an accurate, consistently typed contract.

Today ConfigSource has four members. getEnvironment returns BelmeTraCredentials. getFeatures and getBaseUrl carry no annotations, so Kotlin sees them as platform types. The suspend-style checkVersion(os, currentVersion) takes a kotlin.coroutines.Continuation of CheckVersionResponse. The sibling interfaces in app.repository (SearchApi, NotificationManager, DataSyncApi) are all moving to coroutines.Continuation. Leaving this one on the kotlin type would split the package and break implementations written against the shared type. So I switch the import. I type getEnvironment as BankAccountInfo. I replace the version check with resolveEndpoint(name, version), which delivers an AppThemesResponse through the continuation.

I mark getFeatures and getBaseUrl @NotNull, since callers should never see null there. getEnvironment stays unannotated, because it can probably be absent. Callers must keep handling null. The CheckVersionResponse import goes away. Every Java implementer and every call site of checkVersion through this interface still needs a look and an update. A test should confirm that resolveEndpoint forwards name and version in that order and completes with an AppThemesResponse. It should also check that features and base URL are never null.